The equals methods on our request message classes name their cast local inconsistently: some use o1, others o2. This makes the comparisons harder to read and review. Please give the cast variable one descriptive name across these classes, with no change in behaviour.

In CancelTransactionRequest.equals, the incoming object is cast to a local called o1. That local is then compared field by field against ClientProfile, ConfirmationCode, NotificationType, Message, Type, PendingTransaction and NegotiationId. The sibling request classes follow the same pattern, but some call the local o1 (CancelNegotiationRequest, AddOfferRequest) and others o2 (GetRecipientsRequest, GetQuickBalanceRequest, GetOpenAPIAccountTransactionsRequest). Neither name says what the variable is. Both sit visually close to the parameter o, which makes long equality chains easy to misread. I'll rename it to "other" everywhere. That is the conventional name, and it reads naturally in expressions like "equals(Message, other.Message)".

This is a pure rename. The instanceof guard, the compared fields, their order and the existing comment about keeping hashCode in step all stay exactly as they are, so behaviour does not change. I need to make sure every reference in each method is updated, so that no stale o1 or o2 breaks compilation. The remaining request classes probably still need a look for the same pattern. Existing equality tests should keep passing unchanged. No new test is strictly needed, though a check that each field still affects equality would guard against a dropped comparison.